The model class for options attached to an ordered factor item is named ProductOption2. The name says nothing about what it holds, and it sits next to ProductOption3, so it is easily confused with the product's own options. The class should get a name that says it belongs to a factor item, and the cart adapters, order detail screen, order option list and FactorItem model should all use that name, with no change in behaviour.

The cart item adapter reads factor.items.get(0).options as a List<ProductOption2>. For each option it checks isDisabled(option.productOptionPriceId, item.product.options) to build the details text. ProductOption3 is imported in the same file, so it is unclear which class describes what. ProductOption2 carries factorItemId and is parsed from the factor item's "options" array, so it is really a factor item option. I am renaming the class to FactorItemOption rather than adding a wrapper or alias. Two names for one type would keep the confusion alive.

Because FactorItem.options changes type, every consumer has to follow. That means CartItemAdapter and CartAdapter, OrderOptionAdapter, and OrderDetailFragment, including its parseOptions clone cast and filterHiddenItems. listFromJson keeps returning null on failure, and the hidden-option filtering logic stays as it is. A test should check that parsing a factor item still fills options with the same fields, and that the cart details text is unchanged.